Calling close() more than once on the SDK decrements the live-instance count on every call, including calls that are rejected because the SDK is already closed. Repeated closes can therefore drive the count wrong and break the single-instance bookkeeping. Separately, both updateConfig variants still forward new configuration after the SDK has been closed. Closing should count exactly once per live instance, and updateConfig on a closed SDK should be refused with an error log and a false return.

Right now close() decrements instanceCount unconditionally and only then checks mActive. The comment there says this is intentional, so that getInstance works after close(). But the side effect is that a second or third close() on an already-closed SDK keeps decrementing, even though it logs an error and returns false. The count drifts away from the number of live instances. I'll move the decrement after the mActive check so only a close that actually tears something down adjusts the count. That still lets getInstance succeed after a real close. I'll rewrite the comment to say it now runs once per live instance.

Both updateConfig overloads also lack an active guard. The String overload calls stopVideo() and then forwards to super.updateConfig. Its comment says a false return from stopVideo on an inactive SDK doesn't stop the update, so a closed SDK still gets reconfigured. I'll add the same early mActive check, error log and false return that close() uses to both overloads. Once that check is in place, stopVideo() can no longer fail because of inactivity, so the comment should mention only an uninitialized player. Tests should pin down three things: closing twice leaves the count as after one close; getInstance works after a single close; and updateConfig on a closed SDK returns false without reaching the base class.